The serializer helpers in app.serial use opaque type names such as d_2, e_2, x0_2 and n1_2. A reader cannot tell which serialization types they take or return. The wanted outcome is for these helpers to name the real kotlinx.serialization types, while the list, map and nullable wrapping behaviour stays exactly the same. That makes the file readable and fit to maintain alongside the other files being renamed.

Right now createListSerializer takes a d_2 and builds an e_2, and createMapSerializer builds an x0_2 from two d_2 values. makeNullable returns the receiver when descriptor.c() is true and otherwise wraps it in n1_2. From how they are used, d_2 is the serializer interface, e_2 the array-list serializer, x0_2 the linked-hash-map serializer and n1_2 the nullable wrapper. So I map them to KSerializer, ArrayListSerializer, LinkedHashMapSerializer and NullableSerializer from kotlinx.serialization and its internal package. I change only the imports, the signatures, the constructor names in the bodies and the doc comment. The bodies stay as they are apart from the constructor names, and so does the descriptor.c() check. I don't rename c(), because what it means is still unclear, and guessing could mislead readers.

The other files in the same effort already refer to kotlinx.serialization.KSerializer and related types, so this keeps the naming consistent. The return types get new names for the same types, which callers should still accept, but I need to check each call site that expects the old names. A test should pin down that list and map serializers still round-trip values. It should also check that makeNullable returns the same instance when c() is true and a wrapped serializer when it is false.